The chat message list adapter no longer fits the reworked chat models. The message info, the peer-user holder and the audio player have all changed their member names, so the adapter has to be brought in line with them. The chat screen also needs three things from the list that it does not get now. A tap on a failed message's resend control must reach the screen. The peer's live room must show on the peer's card and refresh when it changes. When the peer comes online, the "user is offline" alert must leave the list instead of staying until the chat is reopened.

The adapter still uses the old member names everywhere. The time header builds a Date from `info.msgTime * 1000`. The bubble-box fallback and the voice read handling branch on `info.isSending`, and an unread incoming voice message is detected with `info.isRead`. The audio player is wired through `setPreparedListener`, `setCompletionListener` and `setErrorListener` in `init`, and the same setters are called with null on release. The peer holder is written through `userName`, `userAge`, `userSignature` and `avatarUrl`. The reworked `MessageUser` now has `userId`, `nickname`, `avatar`, `sex`, `age`, `bubbleBox`, `signature`, `extra`, `invitationUserId`, `roomId` and `roomType`. None of the old names fit those types.

Most of the work is renaming to match the new shapes. The time header switches to `info.timestamp * 1000`. I keep the multiplication because `getSimpleTime` takes a Date in milliseconds, and the value is still in seconds. `isSending` becomes `sending`, and `isRead` becomes the call `isRead()`. I keep the condition itself, so the read event is still posted only for an incoming message that is unread. The player listeners become plain property assignments, both in `init` and on release. I keep the release order as it is: stop playback, then `release2()`, then clear the listeners. That way the callbacks cannot fire into a disposed adapter.

On the user setters, `setUserInfo` now writes `nickname` and `age`. The signature setter goes away, since `setUserProfile` still takes `signature`. In its place I add a nickname setter and a user-id setter. Because `setUserInfo` already writes the nickname, `setUserProfile` takes `avatar` as its first argument and stops writing the nickname. That changes the meaning of an existing positional parameter. Every caller that passed a nickname first has to be checked and changed, or it will quietly write a name into the avatar field. That check is probably the most important one outside this file.

The new behaviour is small. `onResendClick` forwards to `listener?.onResendClick(info)`, which matches the method on `ChatMessageListListener`. The click interface the view holders use probably needs the same method, and that needs a look. `updateRoomInfo` stores `roomId` and `roomType` on the peer holder and rebinds the whole list. A full rebind is fine here: the card's position can vary, and the event is rare. `onUserOnline` does two things. If the pending `cardInfo` is the offline alert, it clears it. It also removes every item whose type is `MessageSubType.IM_OFFLINE_ALERT.value` from `messages`, and it notifies only if something was actually removed. That type is 1013, above the raw custom range, so it cannot collide with a real message type.

One edge case still needs a look. If the offline card exists only as `cardInfo` and is not in `messages`, clearing it triggers no refresh. I need to confirm how `cardInfo` is rendered before I rely on the conditional notify.

On the other side, the chat screen has to call the new methods when the peer's room status or online status arrives. `ChatFragment` also needs the updated names it now uses, such as `isProomLive`, `parseMsgBean` and `isOfficialAccount`. For tests, I want to cover these cases:
- A seconds timestamp renders through `getSimpleTime` as the expected header.
- The voice read event fires once for an unread incoming message and never for an outgoing one.
- `onUserOnline` removes offline-alert items and clears an offline `cardInfo`, but leaves a card of any other type alone.
- `updateRoomInfo` stores both values.
- A resend tap reaches the listener.
- Release leaves all three player listeners null.